On the places map, every marker I tap turns into the selected marker and keeps that look. After a few taps several markers look selected, even though the list below the map shows only the last place. I want exactly one marker shown as selected, the last one tapped, with the others back to normal, so the map matches the list.

In PlacesListFragment the marker click listener sets the tapped marker's icon to marker_selected and calls setListInMap, but it never resets the marker selected before it. Each tap therefore adds one more highlighted marker. The fix is to keep track of the current selection in a field, selectedMarker. On each click, the previous marker gets back the plain icon the listener already has in scope, and then the new marker is highlighted. That costs less than looping over every marker to reset them. A null check covers the first tap. I also want to hide the location button on the places map, because that screen has no use for it.

In PlacesListTest I'll switch to the map tab and tap two markers, using ProgramListTest's tapMarker. The test then asserts that the list shows only "Nagyerdei Bisztró". It also walks getMarkers() and checks that only that title has the marker_selected resource and every other marker has marker_pink. That pins down both the list contents and the single selection. The test finishes by going back to the first tab so the rest of it keeps running as before.